In the profile-save click handler, the chain that saves the profile and then refreshes sessions is built from a class with an unclear name, `su`. Readers cannot tell what it does. The code should name this step by what it really is: run the profile update, then the session refresh. The behaviour must stay the same.

Today ClickHandler2 builds `new su(updateProfile, sessions)` and passes the result to a CallableSingle along with a TaskCallable. The comment already says the profile update and the session refresh form one chain that starts on subscribe. So `su` is a completable that runs one completable and then another. Its name hides that, and a reader has to open `su` to learn it. I will use RxJava's own CompletableAndThenCompletable from io.reactivex.internal.operators.completable, which takes the same source-then-next pair. That gives the step a real name. I won't write a wrapper or add a comment to cover the gap.

EditProfileActivity builds the same photo-upload-then-sessions chain, so it changes the same way. Its `unnamed.su` import goes and the RxJava import comes in. Any other users of `su` still need a look. A test should check that the ordering is unchanged. The session refresh must start only after updateProfile completes. An error from the update must skip the refresh and reach the CallableSingle.